The match screens each declare their own callback interfaces for the same events. This file uses `app.listener.MatchResultListener` with `onMatchSuccess`. A sibling fragment uses `MatchStateListener`, and the host activities implement yet other names. Hosts can't be wired to either loading fragment interchangeably, and every duplicate has to be kept in sync. The match-found callback here should go through the one interface the other match screens are moving to.

Right now `MatchLoadingFragment` holds a nullable `MatchResultListener` and calls `onMatchSuccess(matchInfo, freeSeconds, isFree)` in two places. The first is when match info arrives and gets bound. The second is the `!matched` branch, just before `sendMatchV4` goes to the opponent. `MatchLoadingFragment2` is switching from `MatchStateListener` to `listener.MatchListener`. `MatchBaseActivity` is dropping `MatchCallback` for that same interface. So this fragment's property type has to follow, or whoever assigns `matchListener` will no longer type-check. I'm changing the import, the property type and both call sites to `onMatchFound`, and keeping the arguments and their order the same.

I'm not adding an adapter or keeping `MatchResultListener` as an alias. That would keep the duplication that this consolidation is meant to remove. The `matched` guard and the null-safe call stay as they are, so a fragment with no listener attached still behaves the same. I still need to check several things. `MatchListener.onMatchFound` should take parameters compatible with `matchInfo`/`opp`, `freeSeconds` and `isFree`. Any remaining implementers or assigners of `MatchResultListener` need moving over, and the old interface may then be deleted. A test should check that `onMatchFound` fires exactly once per match with the same values, and that the opponent signal is still sent only when `matched` was previously false.